Several test classes repeat the same setup for reaching a given row of the main menu: request screen 2, let some frames pass, press the key that opens the row list, then step down until the wanted row is selected. MenuTest does it in a @Before method plus a private helper. WorldTest and TouchTest inline the same sequence. The copies can drift apart. Tests should instead reach a chosen menu row through one shared, documented step, and behave exactly as they do now.

Right now MenuTest has a @Before method, atRowList. It requests screen 2 and runs 20 frames, but only when currentScreen isn't already 2. Then it sends -7 and asserts inMainMenu. A private toRow helper then presses -2 until lastSlot equals the row. WorldTest.newGame, anEmptySlotAsksBeforeANewGame and the TouchTest load-panel section each spell out the same request/frames/-7/loop sequence. I'll move it into the Phone helper class as menuAt(row). It always requests screen 2 and always runs 20 frames, so each test gets a freshly opened menu and stops depending on where the previous test left off. That is also why I'm dropping the @Before instead of keeping it: the tests that call the helper start by calling it, so a separate per-test setup only duplicates the work.

What I lose is the inMainMenu assertion from the @Before. I could put it inside menuAt. But the TouchTest caller taps (150, 150) right after and expects -5, and I'd rather keep the shared helper free of assertions and let each test check what it needs. The loop waits on lastSlot, so an impossible row would spin forever. Callers only pass 0, 1, 3, 4 and 5, and rowsWrapAtBothEnds shows slot 6 exists. In TouchTest the selection now happens before the tap rather than after, so I need to confirm that tap(150, 150) still returns -5 with row 1 already selected. The existing assertions stay as the check.